When a courier opens the shipment list without an SDR number and taps a free HAWB, nothing is saved. Only a toast shows an epoch-millisecond number. The app should create a new SDR for the courier first and then add that HAWB to it, so shipments are not silently dropped.

Right now the free-shipment branch in ListAwb checks whether sdrNo is empty. If it is, it reads the user id, takes System.currentTimeMillis(), and only toasts "SDR new : ..." with that number. No request goes out and newSdr is never called. When sdrNo is present, addDsdr is called with the HAWB, which works. The fix is to call newSdr with the millisecond value as the SDR number and the courier's user id.

newSdr receives only the SDR number and the name, so the tapped HAWB has to be kept in the activity's hawb field before the call. That lets the HAWB be added once the SDR exists. It is probably neater than threading the HAWB through newSdr's signature, but I need to check that newSdr's completion path actually goes on to add the stored hawb.

The change also fills the activity-level name from the session's KEY_UID in onCreate, right after the SessionManager is built. That is presumably because newSdr or its callbacks read name.

A test should open ListAwb with an empty sdrno and tap a free shipment. It should then confirm that one new SDR and one dsdr row exist for that HAWB, and that the existing-SDR path behaves as before.